Each test area in the shop app's Robolectric suite keeps its own copy of the same small helpers. These cover starting the app signed in or out, opening a screen from the home menu, reading the current menu page, reading a view's text, and finding the last external intent. BrandSteps, CartSteps and PostTest each define their own versions, and the copies already differ slightly. The helpers should live in one shared place so every test opens the menu and reads screens the same way, and fixes happen once.

BrandListTest currently opens the brand list through BrandSteps.brandList. That method calls BrandSteps.start, taps btn_home_menu, then taps tv_common_menu_brand. The test also imports page and text from BrandSteps. CartSteps has nearly the same tab helper plus its own page and text. PostTest keeps a private lastOpened that returns the data string of the last external intent. The duplication is the problem: start in BrandSteps closes the "닫기" popups, while CartSteps settles and then closes them, so the behaviour between areas can already drift.

I am moving page, text, start, a general menu(member, row) and lastOpened into a top-level AppSteps and importing them statically. Adding more brand-specific wrappers like brandList would keep the helpers split by feature, which is the thing I want to stop. With menu taking the row id, the brand tests pass "tv_common_menu_brand" directly, and the cart tabs can use the same helper. BrandSteps then keeps only the brand-list readers, groups and brands. lastOpened now returns the intent, so PostTest calls getDataString itself. CartSteps keeps its own start, which takes a cookie key, but calls a shared setUserSetting.

The other callers need a look so that nothing still imports the removed BrandSteps or CartSteps helpers. That includes BrandDetailTest's start calls and the cart tests that used tab, and probably ChannelTest, which exposes page. The existing tests are the check: the group order, the "가람" title, the heart count and the share intent type 0 must all pass unchanged after the switch.